The upload-back-bill screen carries single-use local variables that only hand a value to the next line: a ContentResolver held just to delete an image from the media store, and a package Uri held just to pass to the settings intent. The wanted outcome is that each value is used inline where it is needed, with behavior unchanged, so the screen reads more directly and matches a cleanup across the app.

In UploadBackBillActivity, the image-deletion path stores getContentResolver() in mContentResolver and then calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on MediaStore.Images.Media.DATA with path plus fileName. After that it broadcasts a media scanner intent. The permission-refusal dialog builds a Uri from "package" and getPackageName(), stores it, and sets it on an ACTION_APPLICATION_DETAILS_SETTINGS intent. Neither temporary is used again. Other classes are getting the same tidy-up, such as OrderListSource, OrderListViewModel and HomePageFragment.

I call getContentResolver().delete directly and pass Uri.fromParts straight into intent.setData. Once the resolver variable is gone, the android.content.ContentResolver import is dead and has to go, or the linter flags it. The local named uri in the lambda shadows nothing I depend on, and the separate uri for the media store stays as it is because it is only passed as the delete argument. Evaluation order and the arguments do not change, so no new test is needed. A check that deletion still removes the matching entry and that the settings intent carries the package Uri is enough.